Three fields in ShopScreen have names that say nothing about what they hold: spareArrZ, counter3 and counts2. spareArrZ holds the split fields of a task-info or task-accept reply. counter3 is the state of the city-war or siege menu. counts2 is the per-row count table for bag items being stored or put on sale. Anyone reading the task, storage, shop-shelving or city-menu code has to trace each use to work out its meaning. Rename these fields to meaningful names and update the comments that mention them. Behaviour must stay exactly the same.

ShopScreen uses three poorly named private fields across several unrelated screens. The first is spareArrZ. It is set from a reply split on '§' when task info arrives, and field 4 of it becomes the prompt text. In state 1 its seven entries are joined into the "ok|08|0|…" request that accepts a task, and the accept reply then replaces it. The second is counter3. It is the switch value for paintCityMenu and the city-menu key handler, and it takes the values 0, 9 and 10, plus 1001001, which no case handles, when the player leaves. The third is counts2. It is the int table that mergeRowTable and buildMergedTable build alongside bagItems. Column 1 is the chosen count, column 2 is checked against the cap of 99 and the 5-kind limit, and column 3 holds a price that the bank-mode-3 input path writes.

Nothing here is broken at runtime. The problem is how hard the code is to read. A name like counter3 suggests a counter, but the code uses it as a state machine. counts2 also sits right beside a separate field, bagCounts, so it is easy to mix the two up. I have settled on taskFields, cityWarState and bagItemCounts. Each one says what the field holds, and none of them collides with an existing field as far as I can tell. I'll confirm that against the whole class before finishing. I am choosing a plain rename over anything bigger, such as splitting counts2 into a small class with named columns or turning the cityWarState values into constants. Those are reasonable later steps, but they would change many index expressions and mix structural edits into what should be a change with no effect on behaviour.

Every reference has to move together. For taskFields that means the accept branch, the request string, the reply assignment and the task-info handler. For bagItemCounts it covers the storage paint and key code, the store request builder, the increase and decrease paths in both storage and shop shelving, the upStr builder, and the bank-mode-3 text input. That last one reaches the field through lstobj from another handler, so the rename has to follow that qualified access as well. For cityWarState it covers paintCityMenu, every branch of the key handler, and the two network reply handlers that set it to 9 or 10.

Several comments name the old fields. One describes the shared layout of states 3 and 4, one the storage paint, one the merged rows, one the bank-mode note, and one explains that leaving sets the state to a value no case handles. I'll update these to the new names so they stay accurate.

There are a few edge cases to keep intact. The debug println of the field's length stays in place. The odd sentinel value 1001001 stays exactly as it is, and so do the initialisers null and 0. The rename must not touch bagCounts, bagItems or goodsList, which look similar but are different fields.

The build is the main check: any reference I miss will fail to compile, since all three fields are private. For behaviour, a test should confirm three things. Accepting a task still sends the same pipe-joined request. Storing and shelving still produce the same "@id@count" and "id$count$price" strings from the count table. The city menu still moves between 0, 9 and 10 the same way and falls through to no case after leaving.